When a push arrives without its own sound, the notification uses every system default, including default vibration. That overrides the vibration pattern the user chose, or their choice of no vibration. A chosen pattern or "none" should hold, while the default sound and lights still apply. Opening a push should also keep the pid and mkt values sent in its data.

Right now, when soundUrl is null or empty, the builder calls setDefaults(-1), which is every default flag. Because DEFAULT_VIBRATE is among those flags, the system default vibration replaces any explicit pattern set from vibrateOption. That covers "slong", "long", "sw", "ff" and "james", and it also covers "none", which relies on a single zero pattern. I want to keep default sound and lights in that branch and leave out only the vibration flag when vibrateOption is one of those named values. For "default", for any other value, and for null, DEFAULT_ALL stays, because there default vibration is what the user expects. The match list has to track the pattern names used elsewhere in this method, so if a pattern is added later, this check needs it too. A test should check that "none" with a null sound gives DEFAULT_SOUND | DEFAULT_LIGHTS. The existing cases that pass a sound should stay as they are.

In the open handler, I read pid and mkt with optString before getString("uri"). That way they are set even when the uri lookup throws, and a missing key gives an empty string instead of an exception. These appear to be fields. How other code uses them still needs a look.